The code that parses button-change messages in ButtonChangeEvent checks for a bare literal 302 as the message type. Readers cannot tell what 302 means, and the value can drift silently from the code that sends these messages. The parser should identify button-change messages through the project's shared IPC message-type definition, with behaviour otherwise unchanged.

Right now parseButtonChangeMessage returns null unless msg.what equals the literal 302 and msg.getData() is non-null. After that it builds the event from "buttonId" and from the optional "buttonState" and "buttonRect" keys. The comment above it also refers to "302". The number is a message type the sender must agree on, so a raw literal here is a coupling risk. If the IPC side ever renumbers its messages, this parser would quietly stop recognising button changes and return null.

I'll import ClientIPC and compare against ClientIPC.MSG_BUTTON_CHANGED, and I'll update the comment to name the constant. I still need to confirm that constant holds 302 so nothing changes. I won't add a local constant in ButtonChangeEvent, because that would just duplicate the value. This file needs nothing else. A test should build a Message with what set to the constant plus a bundle and expect a non-null event. It should also check that any other what, or a missing bundle, gives null.